The seller form's view model has one hand-written lambda per form section, each calling a differently named mapper method such as toPicturesViewState or toShippingCostViewState. Every new section means another named method plus another matching call, and a wrong pairing is easy to miss. Reads of form values like title, draft id, buy-it-now status and selected carriers are bare property accesses spread across the code. I want each section's state picked by its view-state type through one shared path, and form values read through explicit accessors, with identical behaviour for every section.

Today the view model builds about two dozen LiveData fields the same way. It takes model.asLiveData(), maps it with a lambda that calls one specific method on uiMappers, then applies distinctUntilChanged. The only thing that varies is the mapper method name, and that name is tied to the output type only by convention. UserInfoViewModel already does better with mapViewState<Syi2Data, T>(uiMappers), which picks the mapping from the requested view-state type. That helper still makes every caller repeat Syi2Data, even though the source is always the form data.

So I want one util function, map<T>(uiMappers), that fixes the source type and takes only the target view-state type. Every field here becomes .map<SomeWidget.ViewState>(uiMappers), and UserInfoViewModel moves from mapViewState to the same helper, with its import changed to match. I keep distinctUntilChanged on every field so emission behaviour stays as it is. The type argument has to be exactly the mapper's declared output type, not a supertype. Several are not named ViewState: TranslatedTitleWidget.TranslatedTitleKey, TranslationsSwitchWidget.TranslationsSwitchKey, BuyItNowUiModel, ShippingTabViewState, CarrierOptionsWidgetViewStateModel, Syi2Activity.OptionsMenuViewState. I read each old method's return type before writing its argument. The name map sits beside the LiveData map that takes a lambda. Because mine takes uiMappers as an argument with an explicit type parameter, the two should resolve apart, but I still need to confirm that it compiles.

The second thread is the model reads. In this file I turn the reads of mainTitle, mainDescription, draftId, originalAdUrn, priceType, buyerProtectionCheckStatus, buyItNowStatus, selectedCarrierOptions and dataForAttributeSuggestions into calls to getters like getMainTitle() and getDraftId(). The same switch runs through the mappers, ShippingViewModel, the GA tracker (getUrn, getOriginalAdUrn, getStatus), the category and price-suggestion activities, and collectUploadProgress. Writes stay as they are. model.mainTitle = model.getMainTitle() ?: "" still assigns through the property, and so does syiModel.selectedCarrierOptions = emptyList(). I also leave some reads such as shippingOption, features and categoryId alone. That is deliberate, because only these fields get explicit getters on the model. Other files probably change with it, so I check that each getter returns exactly what the old property read did.

On edge cases, the nullable results must keep their nullability. deleteDraft and onFinishFlowSuccess rely on getDraftId() being null when there is no draft. loadDraftIfNeeded returns early when the ids match. loadOriginalAdIfNeeded returns early when getOriginalAdUrn() equals the urn. isEmptyDraft still leads to getDraftId()!!, so that assumption is unchanged. The buy-it-now toggle caches getPriceType() and getBuyerProtectionCheckStatus() before overwriting them, and the self-shipping tab caches getSelectedCarrierOptions() before forcing DIY. The order of these steps must stay the same.

Validators depend on getBuyItNowStatus() to add the price-type, carrier and package-option rules. A getter that returns something different here would change which fields get validated, so I compare it carefully with the old property.

For tests, I want each section's LiveData to emit the same value for a given Syi2Data as the old named mapper did, and to skip repeated equal values. The test should also pin down that a failed validation with a null title sets the title to an empty string. Beyond that, draft loading must skip a draft that is already held, and switching to self shipping must cache the previous carriers and select only DIY.